The visibility handlers in our Epoxy item models compare `visibilityState` against bare integers 0 through 6. A reader cannot tell which visibility event each branch handles without looking up Epoxy's numbering. The mapping is also easy to get wrong when a branch is edited. This matters most for the branches that fire the full-visibility and partial-visibility listeners, because those drive tracking.

I want every model's visibility handler to name the Epoxy visibility states it reacts to. The behaviour for each state must not change: the same listeners fire with the same arguments.

Right now `onVisibilityStateChanged` in NotificationActiveItemModel is an if/else chain on `visibilityState` against 0 through 6. States 0 to 2 only read the message id. State 3 passes false to `fullVisibleChangeListener` and state 4 passes true. State 5 passes true to `visibleChangeListener` and state 6 passes false. The comment above the chain spells out this mapping in numbers, which shows the literals alone don't carry their meaning. The same pattern repeats in NotificationBookItemModel, NotificationItemModel, BookMoreListItemModel and the Kotlin DialogSixItemModel. Some use if chains, some a Java switch, and one a Kotlin when.

The fix is to compare against Epoxy's own `VisibilityState` constants. The mapping is:
- 0 is VISIBLE, 1 is INVISIBLE, 2 is FOCUSED_VISIBLE, 3 is UNFOCUSED_VISIBLE.
- 4 is FULL_IMPRESSION_VISIBLE, 5 is PARTIAL_IMPRESSION_VISIBLE, 6 is PARTIAL_IMPRESSION_INVISIBLE.

Using the library's names keeps the values tied to their source. A local enum or private constants per model would copy the numbering and could drift. Adding more comments would leave the literals unchecked. I probably should confirm these names resolve to the same integer values the branches assume, since the whole point is that behaviour doesn't change.

One detail: the switch-based files need the constants to be compile-time constants to serve as case labels. The Kotlin `when` accepts any expression as a branch condition, so only the switches make it worth checking that they're declared as static final ints. Each file needs the `com.airbnb.epoxy.VisibilityState` import added. Any value outside 0 to 6 still falls through to whatever follows the chain. The existing comments that describe states by number can stay, though they may now read redundantly. I also need to find the remaining generated-style models that carry the same literals, so the codebase ends up consistent.

A test should pin the mapping:
- Calling `onVisibilityStateChanged` with UNFOCUSED_VISIBLE and FULL_IMPRESSION_VISIBLE calls the full-visibility listener with false and true.
- PARTIAL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_INVISIBLE call the visibility listener with true and false.
- VISIBLE, INVISIBLE and FOCUSED_VISIBLE call neither listener.
- A null listener doesn't throw.